The view-binding code in ArticleActivity and similar activities and adapters still casts every findViewById result, such as (ImageView) and (TextView). Lint flags these casts as redundant, and they clutter the code. The casts should go, with no change in behavior.

In onCreate, ArticleActivity binds eight fields: backView, coverView, titleView, authorView, readNumView, praiseNumView, introWebView and praiseView. Each call is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields already have concrete types, so dropping the casts leaves inference with the same types. Any mismatch between a layout id and a declared type would still fail at runtime, as it does today. This is probably why the build is being flagged.

The same cleanup applies to every other spot that uses this pattern. That includes other activities and list adapters that call convertView.findViewById, and popup code that calls contentView.findViewById. It is worth checking that compileSdk is high enough everywhere. The cleanup has to be complete, or the warnings will remain. No new test is needed. The screens should still open and bind their views as before.